Several list screens' tests each repeat the same load-more-after-failure scenario: fail the request, load more, wait, answer, load more again, then read the page asked for. The copies use different error codes and wait times and have drifted. The scenario should exist once and read the same in every test.

In IxleLixActivityTest, loadMoreAfterAFailure fails the GET with NET_001 and calls layout.autoLoadMore(). It settles for one second, answers with the page object, loads more again, settles once more, and checks currentPage. Other tests do the same with "ERROR"/"busy", a bare Ui.settle(), or an extra two-second settle. MainActivityTest uses show() instead. I will put the whole sequence in one place in Ui, taking the backend, the path, the answer as a JSON string, and a Runnable that triggers the load-more. It returns the currentPage of the second request. A Runnable lets each caller pass autoLoadMore, onLoadMore on a listener, or a lambda that also checks the indicator closed first, as Screens does.

After the failure the helper settles for three seconds, the longest wait any copy used, so slower failure handling still finishes. Here the answer is an Object, so I serialize it with fastjson's JSON.toJSONString and import it. The assertion against `again` stays as it is.